JSON deserialization of activity snapshot messages fails on real payloads. The serialized form demands every one of the per-event-type details fields, but a given event only ever carries the one that matches its type, so almost every real input is rejected. The timestamp field also lacks the serializer used for instants elsewhere, so it does not round-trip in the expected wire format. Snapshots should decode when any or all of the details fields are missing, and the timestamp should use the same wire representation as other instant fields. All other fields should stay required.

The Surrogate class inside ActivitySnapshotDto is the kotlinx.serialization shape for the message. Its property names are the snake_case proto field names because those are the serialized keys. Today every property is non-null with no default. The doc comment says this directly: input missing any property is rejected. That includes the twenty-one details fields, from password_login_details through profile_name_change_details.

The cause is that these details fields describe a per-event payload. A snapshot for a password login has password_login_details and nothing for email change, fumigation, recaptcha and the rest. Requiring all of them means a realistic payload with one details object, or none, fails to decode. The fix is to make each details property nullable and default it to null, so a missing key is accepted. I am keeping the core fields non-null and without defaults: user id, username, event type, email, timestamp, request context, ip origin, country, device context and client id. Those are present on every event, and rejecting input that lacks them is still the behavior I want.

Timestamp is a separate issue. It is a plain Instant with no serializer annotation, so it relies on whatever contextual handling exists, if any. The project has WireInstantSerializer in com.robinhood.idl.serialization, and it probably encodes instants the way the proto JSON mapping expects. I will annotate timestamp with @Serializable(with = WireInstantSerializer::class) and import it, next to the BinaryBase64DtoSerializer and EnumDtoSerializer imports already there. I am annotating the single property and not registering a contextual module, because the property annotation keeps this class self-describing and follows the pattern the sibling serializers suggest.

Other code needs a look. Making the surrogate properties nullable affects whatever converts between the surrogate and the DTO, probably in a custom serializer below this class. If that code passes surrogate values straight into DTO properties typed as non-null details, it will no longer compile, or it will need null handling that matches how the DTO represents an absent details message. The reverse direction also needs checking, because it builds a Surrogate from the DTO and should emit null where the DTO has no details. I also need to update the doc comment so it says only the details properties default to null.

On edge cases, an explicit JSON null for a details key should now decode the same as an absent key, since the type is nullable. A payload with several details objects set at once will decode. Whether that is legal is a proto-level concern that this class does not enforce. With default encoding settings, nulls equal to the default are probably omitted on output, which matches the input shape.

Tests should cover these points:
- A snapshot JSON with only the required fields plus one details object decodes, and the other details come out absent.
- A payload with no details at all decodes.
- Dropping a required field such as client_id still throws.
- A timestamp round-trips through encode and decode in the wire format WireInstantSerializer produces. The expected string should be asserted exactly, so a later regression to a different instant encoding is caught.